When a page calls base64ToLocalPath with a string that isn't valid base64, the handler fails instead of answering the page, which is left with no result. It should answer an error code so pages can handle bad input the way they already handle unreadable images.

Base64ToLocalPathHandler strips any "data:...;base64," prefix, passes the rest straight to Base64.decode, and writes the bytes to a timestamped jpg under the files dir. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. The page's callback is therefore never triggered, and the exception probably escapes the bridge. I want to catch that exception around the decode only, call api.trigger(webApp, 2400, "base64 is invalid") and return before any file is created. I pick 2400 because localPathToBase64 answers that code for an image it can't read, so pages see one code for both directions. I'm not trying to validate the string myself first, because the decoder already decides what counts as valid.

The KDoc should mention the error answer. A test in CommonWebViewTest should send a string like "not base64!" through page::base64ToLocalPath and expect [2400,"base64 is invalid"] in the callback.